Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop that pumps the main looper in real time while app threads and the local test server answer. The copies have drifted: some wait 10 seconds and others 15, some run only due tasks while others advance the looper clock, and they check the deadline at different points. The download services tests should use the shared waiting helpers like the other suites, so that waiting behaves the same everywhere and is fixed in one place.

Today DownloadServicesTest has a private static until(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), throws AssertionError("timed out") if the deadline has passed, and sleeps 20 ms. The zapping, channels and EPG tests use it to wait for a shared preference flag, a version in the database, or a broadcast. The other suites being moved over, such as DmbHomeAdsManagerTest, SlideMenuBaseActivityTest, MemberBasedActivityHelperTest and HomeVersionCheckTest, have near-copies that instead call idleFor(Duration.ofMillis(100)), with deadlines of 15000 or 10000 ms.

The problem is duplication, not a failing test. Every copy is a slightly different guess at the same loop, so a flaky wait has to be tuned in several files, and how long a test waits depends on which file it sits in. Those suites now call P6Test.untilTimed. That name suggests the helper that advances the looper clock by 100 ms per pass.

For this file I call P6Test.until rather than untilTimed. The local copy only runs tasks that are already due. It never moves the Robolectric clock forward. The services under test are started directly through Robolectric.buildService, so the conditions depend on background work and posted messages, not on delayed timers. Moving the clock forward could fire delayed callbacks that these tests have never run before. Keeping the plain-idle variant keeps the behaviour closest to what passes now. I still need to read P6Test.until to confirm it matches: that it idles without advancing time, throws AssertionError on timeout, and sleeps between polls. Its deadline may not be 10000 ms. A longer one only slows a failing run, but a shorter one could make a slow download flaky, so I want to check that value.

Removing the helper leaves Looper and Callable unused in this file, so both imports go. shadowOf is still used for getBroadcastIntents in the EPG test, so its static import stays. The import for P6Test sits in the com.tordenix.android.dmb.ui package alongside the other app imports. The other suites need the same clean-up of their Duration, Looper and Callable imports wherever nothing else uses them. In the ads manager test assertNotNull also goes. Any other test class that still keeps a private until should be brought over in the same way.

No new behaviour needs a test here. The four tests in this class should still pass unchanged, showing the zapping files on disk, six channels with SHOP1 last, the EPG broadcast and file, and the app code version "2". If the shared helper has no coverage of its own, a small test would be worth adding. It should show that a condition that never becomes true ends in AssertionError after the deadline, and that an exception thrown by the condition is passed to the caller rather than retried.